In the tile variations view holder, recycled rows sometimes show the wrong pieces of UI. The label tag is hidden when a tag has no content description, even though the tag itself should appear. The left image and the right icon region stay hidden after a row that used NONE or NO_VALUE is reused for a row that needs them. Each bind should show exactly what its own data asks for, whatever the previous item was.

In the label section, compositeTileLabelTag is set with setCuTag. Its content description is applied only when tagContentDesc is non-null and non-empty. The else of that inner check hides the tag. So a tag with real input but no description disappears. That else belongs one level up, on the enclosing condition that decides whether a tag is present at all. Moving it there means a missing tag hides the view, and a missing description just skips the description. I still need to check that the tag's visibility is set back to visible somewhere when a tag is present, because otherwise a recycled row that hid it could stay hidden.

The left and right regions have the same recycling problem. The branches for LEFT.NONE and RIGHT.NO_VALUE set compositeTileLeftImageRL and compositeTileRightImageRL to GONE, and later binds in those functions never set them back. I'm choosing to reset visibility to VISIBLE in each function just before the style branches run, rather than adding a VISIBLE call to every branch. That way each new style stays correct without extra work. On the left, I reset compositeTileLeftImage itself. Whether the other branches, such as PLACEHOLDER, restore the container compositeTileLeftImageRL still needs a look. On the right, I reset the container.

Tests should bind a holder with NONE or NO_VALUE, rebind it with a visible style, and assert the views are visible. They should also check that a tag with empty content description stays visible.